The expression node hierarchy is heavy and inconsistent. Every expression variant declares its own location field and its own getLoc override. Each also carries two dispatch mechanisms: match, which returns a value, and a void _switch with a default-empty SwitchBlock. Most variants can also be built with a public constructor, which sidesteps the static factory methods. I want location to be a single, uniform property of every expression and one way to dispatch over variants. Construction should go through the factories so the node types stay easy to evolve. Statements and type references get the same treatment.

Today Expr is an abstract class with a private no-arg constructor. It has fourteen nested final variants, from LiteralExpr through SoqlExpr. Each variant declares a public final loc, assigns it in its constructor and overrides getLoc to return it. Each also implements match against MatchBlock and _switch against SwitchBlock, whose cases are all empty defaults. The result is that one fact, where the node sits in the source, is restated fourteen times, and there are two visitor interfaces to keep in sync whenever a variant is added.

The fix I want is to put loc on Expr itself. I'll give the private Expr constructor a Location parameter and implement getLoc once in the base class. Each variant then calls super(loc) and keeps only its own payload fields. The field stays public final and keeps the name loc, so any caller reading x.loc on a concrete variant still compiles unchanged. The base constructor can stay private, because nested classes may call a private constructor of their enclosing class, and that keeps the hierarchy closed.

For dispatch, I'm dropping _switch and SwitchBlock entirely rather than keeping them as a convenience. A void visitor whose cases all default to nothing silently ignores new variants, which is the opposite of what I want from a closed sum type. MatchBlock stays, and so does the abstract match, with every variant still returning block._case(this). Where a caller only cares about one or two variants, a plain instanceof pattern reads better anyway. AstNodes is already moving that way for CompilationUnit, and it throws UnexpectedCodePathException on an unmatched case.

I'm also making the variant constructors private, except LiteralExpr, whose constructor stays public. Probably something builds literals directly, and that needs a look before tightening it. The static factories on Expr, such as _LiteralExpr, remain the entry points. Any code elsewhere doing new VariableExpr(...), new MethodCallExpr(...), new BinaryExpr(...) and so on has to move to the matching factory, or it will stop compiling. Every caller of _switch on an Expr also has to be rewritten, either as match or as instanceof checks. I'll let the compiler find those callers. The class-level Javadoc saying "An expression." adds nothing, so it goes too.

Stmnt and TypeRef get the same shape so the three hierarchies match. VariableDeclStmnt is the one awkward case. It has no location of its own and used to return variableDecls.loc from getLoc. Now it passes variableDecls.loc up to the base constructor. That means a null variableDecls fails at construction rather than on the first getLoc call. I think that is fine, but it is worth keeping in mind. Semantically, locations should come out the same as before for every variant.

Tests should pin down that each factory produces a node whose getLoc and loc both equal the Location passed in, across every variant. They should check that match still routes each variant to the correct _case. For statements, a VariableDeclStmnt should report the location of its declarations. Beyond that, the main guard is a clean build with no remaining references to _switch, SwitchBlock or the now-private constructors.